The futures order list rows (stop-loss/take-profit, plan, trailing and regular entrust orders) fetch their labels through `ResourceStrings.getString2` rather than the standard `ResourceStrings.getString` lookup. This covers trigger-price titles, revoke and chase buttons, close long/short tags, "all", yes/no and tooltips. Having two lookup paths for the same keys makes it hard to reason about which text a row shows and risks the rows drifting from the rest of the app. Every label in these rows should resolve through the standard lookup, with the same keys and the same on-screen layout.

Today `StopOrderViewHolder` fetches all its localized text through `ResourceStrings.getString2`. That includes the take-profit and stop-loss trigger-price titles, the revoke button, the "number (unit)" value built with `TextUtil.formatWithSpaceParens` and the margin coin, the "all" text for position stop orders, the close-long and close-short side labels, and the two reverse-direction tooltips. The sibling holders do the same for their titles and buttons: `PlanOrderViewHolder`, `TrackOrderViewHolder` and `EntrustOrderViewHolder`. The rest of the string handling around them, such as colours, text sizes, tag styles and the ≥/≤ prefixes, does not involve this lookup.

The problem is the split itself. These rows use a second entry point into `ResourceStrings` for keys that belong to the same `ob_` key space everything else uses. I have not pinned down exactly how `getString2` differs from `getString`, and I need to read both before I change anything. Whatever the difference is, it means these rows may not behave like the rest of the app, for example when the language changes or a key is missing. The aim is one lookup path, so the order list stays consistent with everything else.

The fix is to call `getString` everywhere these holders currently call `getString2`, and to keep every key exactly as it is. I could add a small helper inside each holder, or wrap the calls in a shared label provider. That would only hide the same call behind another name, and it would leave the four holders inconsistent with ordinary call sites. A direct swap keeps the change mechanical and easy to review across several files. I will not touch the surrounding formatting code. That means the `formatWithSpaceParens` composition, the ">=" and "<=" concatenation in the plan holder, and the percent formatting in the trailing holder all stay as they are.

There are a few edge cases. Some keys look misspelled, such as `ob_contarct_market_price` and `ob_contarct_avaliability_time`. They must stay spelled that way, because they have to match existing resource entries, and "correcting" them would break the lookup. The entrust holder picks its key with a conditional, `ob_common_yes` or `ob_common_no`, so the expression stays and only the lookup changes. The tooltips are built in click handlers, so they resolve at click time rather than at bind time, and that timing stays the same. I should also confirm that `getString` returns a non-null value for every one of these keys, since the results go straight into `setText` and string concatenation.

Beyond the four holders, I need to search the project for any other `getString2` callers in the futures order screens and decide whether they belong to this change. I should probably also check whether `getString2` has any remaining purpose once these call sites are gone. I will not remove it unless nothing else depends on it.

A test should bind each holder with representative items: long and short stop orders, position and non-position stop orders, each trigger type and trend for plan orders, rate-based and distance-based callbacks for trailing orders, and reduce-only entrust orders. It should then assert that every title, button and tag shows the text `getString` returns for the listed key. It should also check that the composed values, such as "number (unit)" and the trigger-price strings, keep their exact format. A recycled-holder case for the trailing callback title is also worth pinning down.